The continuation classes that hold the suspended state of SinewaveRecordingViewModel's suspend work, such as DoSaveContinuation, extend and accept types with unclear names, O7.c_2 and M7.c_2. They should use the standard Kotlin coroutine types instead, so the code reads clearly and stays consistent across these holders.

DoSaveContinuation stores the paused state of doSave: request, file, output, entry, item, path, name, loop counters, label and result. Today it extends O7.c_2, and its constructor takes an M7.c_2 caller continuation, which it passes to super, and keeps the view model. The names say nothing about their role. From the way they are used, O7.c_2 is probably the continuation-impl base class and M7.c_2 is probably the Continuation interface. I want to replace them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

The same swap applies to the sibling holders: RecordedBonusTextsContinuation, ContinueBlitzQueueContinuation, AdvanceBonusSkipContinuation and the rest. If I changed only this class, it would mix types with the others. Before swapping, I still need to check that the view model builds these holders with a kotlin.coroutines.Continuation and that its label and result checks still match the new superclass. Any override of invokeSuspend in the unseen part of the class must also line up. A compile check plus one suspend-and-resume run through doSave should confirm that saving still completes.